The main pager binding exposes several views twice under different field names. dragView and floatButton point to the same view, as do fl and topFrame, flContent and contentLayout, flTop and bottomFrame, vp and viewPager, and tabContainer and llTeenager. Callers mix the names, so readers cannot tell these are single views. Some pairs are confusing: flTop is actually the bottom frame. Each view should have one name, and every caller, including both home fragments, should use that name without any change in behaviour.

Today the MainPagerBinding constructor assigns most views to two fields. For example, floatButton is also stored as dragView, topFrame as fl, contentLayout as flContent, bottomFrame as flTop, viewPager as vp, and the constructor's tabContainer parameter goes into both tabContainer and llTeenager. The bind path uses findViewById, so each id resolves to exactly one view. The duplicates are pure aliases and add nothing. They do mislead, though: flTop holds bottomFrame, and HomeFragment pads flTop right after padding fl. That reads as two top frames when it is really the top and bottom frames.

I'm keeping one name per view: floatButton, topFrame, contentLayout, bottomFrame and viewPager. For the LinearLayout I keep llTeenager rather than tabContainer. HomeFragment2 toggles that view in teenager mode, so llTeenager says what it is for. I'm also renaming the constructor parameter and the local variable in the bind method to llTeenager so the name is the same all the way through. Constructor parameter order and types stay as they are, so the constructor call at the end of bind only changes the argument name. The ids looked up also stay the same, including 2131231792 for this view.

Callers have to change together with the binding. In HomeFragment, dragView becomes floatButton in the reset runnable and the touch handler. flContent becomes contentLayout. fl becomes topFrame in the four scroll listeners and in the status-bar padding. flTop becomes bottomFrame. In HomeFragment2, tabContainer becomes llTeenager. Anything else in the project that reads vp or the other removed names still needs a search. The compiler will catch any that remain, since the fields are gone. A test should check two things. Binding inflates with all views non-null. Toggling teenager mode still flips llTeenager and contentLayout visibility in opposite directions.